The home page is meant to show website tiles and keep a history of opened websites, with how often each was opened. Those sites cannot be persisted yet because no table exists for them. Website entries should be stored in the database alongside live channels and cast video history.

CastApplication keeps a DB_MODELS array of the Sugar record classes whose tables it creates itself. The comment says why: Sugar's own search for models reads the dex file, and this app does not rely on it. The array currently holds only LiveModel and CastVideoHistory. The new website record, NetModel, extends WkSugarRecord and maps its router field to the NET_ADDR column. Unless it is listed here, its table is probably never created, and the first save or query of website history would fail. Adding the class to DB_MODELS is the smallest fix. It follows the existing pattern and avoids turning Sugar's dex scan back on.

I still need to check how existing installs pick up the new table, in case creation only runs against a fresh database. A test should confirm that a NetModel can be saved and read back after startup, with router stored in NET_ADDR and playerCount kept.